The fragment base classes bound their type parameter and `binding` field to an opaque, unclearly named type, `h2.a_2`. They should refer to the standard `ViewBinding` type instead, so that subclasses, readers and tooling can see what the generic parameter means. The binding lifecycle must behave exactly as it does now: the binding is created when the view is created and cleared when it is destroyed.

`BaseBindingHiltFragment` declares `VB extends h2.a_2`, stores a public `h2.a_2 binding`, and has `createBinding` return that type. In `F`, it checks `inflater` through `di.f_2.p`, calls `createBinding`, assigns the result to the field and returns based on whether that result is null. The class's own documentation already talks about `ViewBinding`, so the only thing wrong is the name. I will switch the bound, the field, the abstract return type and the local in `F` to `androidx.viewbinding.ViewBinding` and add that import. I will leave the control flow and the null handling alone. The doc comment still says the field is "set in F and cleared in H", so I also need to check that `H` still nulls out `binding`.

This matches `BaseBindingFragment` and `HiltBaseDialogFragment`, which are being moved to the same bound at the same time. `VB` is not passed between this class and them, since this class extends `BaseHiltFragment` rather than either of them. Every subclass that overrides `createBinding` probably declares `h2.a_2` as its return type, so those need updating too. A compile across all the subclasses is the main check. A test should confirm that `F` returns null when `createBinding` returns null, and that `binding` is non-null only while the view exists.